Density helpers are imported from many different packages across the app's views and fragments: lib, ext, app, base and common variants. Some call sites even use an unclear call like e.a.c.b.b.b. Every screen should use the single shared density utility, with its one naming for dp-to-px. That way the duplicate helpers can be dropped and layouts stay consistent.

This row view sets its horizontal padding to 16dp on each side. It gets the value from DensityUtil.dip2px, imported from common.lib.ui.util. Sibling views import their DensityUtil from other packages: lib.common.ui.util, ext.app.common.display, app.base.util.display and more. One fragment uses a DisplayUtil, and one file calls an unclear e.a.c.b.b.b helper. The goal is one source, common.base.util.display.DensityUtil. Its conversion method is dp2px, not dip2px, so the call sites have to be renamed as well as the import lines. I am keeping the same context and 16f arguments. Top and bottom padding keep reading the existing paddingTop and paddingBottom.

I am not adding a dip2px alias to the shared utility. A second name would bring back the inconsistency I am trying to remove. Other files need the same change, and the fragment also swaps its logging and dialog imports. A compile is the main check. I will also look visually at the 16dp padding on this row, because the shared dp2px should round the same way the old helper did.